Restoring favourites from a backup CSV is unreliable. If a video's name contains a comma, the restored name (and probably the fields after it) comes out wrong. If the picked document cannot be read at all, the app still reports that the data was restored. Restore should keep every quoted field exactly as written. A failed read should show the retry message and leave the existing favourites untouched, so users can trust the result they are told.

The restore path in the main screen takes the picked document (request code 7) and turns each CSV row into a favourite. The existing test only checks the video count, the video ID, the kept singer "X", and the channel's singer, so a row whose name contains a comma never got exercised. The cause is probably a naive split on commas rather than a quote-aware parse, so "First, video" breaks into two fields and shifts the image and type columns. The opening of the document probably also happens in a way where a missing file either throws or is ignored, while the "Data have been restored！" toast is shown regardless. I want a real CSV reader that honours quotes and empty trailing fields, so that an embedded comma stays inside its field. That is better than escaping or replacing commas at export time, because files people already have must still restore.

The restore also has to be all or nothing. It should open and parse the document first. Only after that succeeds should it touch stored data and report success. If it fails, it should show "Unable to restore. Retry" and leave the old favourite in place. The test should pin down four things: the comma-containing name, the image URL, the success toast on a good file, and the failure toast with the single old video still present when the file does not exist.